The user shortcut popup's restart path calls `updateChangedFlags` through a helper class in the `unnamed` package rather than through the Compose runtime's own entry point. The recompose call should go straight to the Compose runtime so the popup recomposes correctly.

When the popup's restart lambda runs, it calls `UserShortcutPopup` again with the same arguments and the composer. It passes the changed flags through `RecomposeUtils.updateChangedFlags(changed | 1)` and passes `defaults` unchanged. The flag adjustment belongs to the Compose runtime, so it is better to call `updateChangedFlags` on `androidx.compose.runtime.RecomposeScopeImplKt` directly. That way the bit handling is the runtime's own and cannot drift from what the composer expects. The helper in `unnamed` is probably a thin wrapper; I still need to check whether anything else depends on it.

In this file the change is small. I replace the `RecomposeUtils` import with `RecomposeScopeImplKt` and swap the call target. The `changed | 1` argument and the call arguments stay exactly as they are. Other composables that use the same helper probably need the same swap. A test should confirm that the popup still skips correctly after a restart and recomposes with the same flag value.